In the all-orders list, each row's countdown timer misbehaves as the user scrolls. When a row's view is recycled for another order, it keeps the timer started for the earlier order, and the new order's countdown never starts. Timers for rows that have scrolled off screen keep running. The stored remaining time is also kept in whole seconds while the countdown reads it as milliseconds, so a restarted countdown would be far too short. Each visible row should count down its own order's remaining time, and resume correctly after scrolling away and back.

Right now `onBindViewHolder` starts a `CountDownTimer` only when `holder.itemView.getTag()` is null, then stores the timer in the tag. Nothing ever clears that tag. Once a view has a timer, every later bind skips the block, even when the view has been recycled for a different position. The old timer keeps writing into `timeMap` under the old position, and the new position gets no timer at all. There is a second bug: `onTick` stores `millisUntilFinished / 1000` into `timeMap`, which is a count of seconds. Yet the constructor reads `timeMap.get(position)` as a millisecond duration. Any timer rebuilt from a stored value would be roughly a thousand times too short.

I want a row's timer tied to its view being on the window. I'll add an `OnAttachStateChangeListener` in `onCreateViewHolder`. On detach it cancels the tagged timer and sets the tag back to null. On attach it starts a timer when the tag is null and `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`. I'll keep the tag-null check in `onBindViewHolder`, because a recycled view arrives there with a cleared tag and needs a timer for its new position. To avoid duplicating the timer construction, both paths will call one private helper that builds, starts and tags the timer. Putting the lifecycle in the attach listener is better than handling it in bind alone, because a view can be detached and reattached without any rebind, and bind has no hook for detach.

For the units, `onTick` will keep the whole-second rounding but multiply back by 1000, storing milliseconds. A value like 4500 ms becomes 4000, so a restarted timer resumes close to where the old one stopped.

Attach and bind can both fire for the same view. The tag-null guard means only the first of them starts a timer. The `countDownTimer` field is still overwritten by each new timer, so code that uses that field probably still needs a look. The unboxing of `timeMap.get(position)` still requires every position that gets a timer to have an entry. Tests should check four things: a recycled view gets a timer for its new position, a detached view's timer is cancelled and its tag cleared, scrolling back resumes from the stored remainder, and the stored value is in milliseconds.